ItemSpec's fields have misleading names. The two icons are called leadingContent and trailingContent, the route is called shape, and the route class is called colorScheme. Callers have to remember this mapping, and helper shims exist only to paper over it. The fields should carry names that say what they actually hold.

Today ItemSpec stores a title, two ImageVectors named leadingContent and trailingContent, a navigation.NeetRoute named shape, and a KClass named colorScheme. The nav-item file adds extension properties, selectedIcon and unselectedIcon, that just forward to leadingContent and trailingContent. isItemSelected checks hasRoute(itemSpec.colorScheme). ScoreCardContent navigates to item.shape. None of these names describes the data, so every reader has to translate them.

I'll rename the constructor parameters and fields to selectedIcon, unselectedIcon, route and routeClass. The order stays the same, so the object declarations like TodoNavItem still compile unchanged. Renaming is better than adding more alias extensions, because the aliases would only hide the bad names, not fix them. Once the fields are named selectedIcon and unselectedIcon, those forwarding extensions would clash with the members and become dead code, so they and their ImageVector import go. Then I update isItemSelected to use routeClass and the bottom-nav navigate call to use route. Any other users of the old names still need a search. A test should confirm that tapping an item navigates to its route and that selection highlights the right item.